The Glide bitmap target classes in the ui.view package spell out fully qualified Glide type names inline, in both the superclass and the onResourceReady signature. This makes them noisy and harder to read. They should read like normal Java, using imports, with no change in behaviour.

ScreenshotBitmapTarget extends Glide's SimpleTarget<Bitmap> and overrides onResourceReady. When the bitmap arrives, it hands it to owner.saveBitmap under item.imgUrl and handles the IOException. Both SimpleTarget and GlideAnimation are written with their full package paths, which makes the class header and the override signature long. Nothing else in the file needs those qualifiers, since no other class named SimpleTarget or GlideAnimation is imported. The fix is simply to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation and use the short names.

ImageLoadTarget has the same inline qualification, so I apply the same import cleanup there to keep the targets consistent. Other similar targets in the package probably deserve a look too. Logic stays untouched: the same types, the same save call, the same catch. The @Override still binds to the same method. No behavioural test is needed. A compile that succeeds, with @Override still accepted, is enough to confirm the imports resolve.